List item thumbnails loaded through Picasso come out at the wrong size. The resize call gets the height dimension as width and the width dimension as height, so images are cropped to transposed bounds whenever the two dimensions differ. Images in the mobile worker list, and in the other lists and screens using these dimensions, should be sized to the intended width and height.

In MobileWorkerListFragment, both image loads (the imgPath one into imageVw and the lifecycleid one into viewHolder.itemImage) call request.resize with R.dimen.list_item_image_height first and R.dimen.list_item_image_width second. Picasso's resize takes width and then height. With centerCrop, the image is therefore scaled and cropped to a transposed rectangle. This only goes unnoticed when the two dimens happen to be equal, and probably they differ on some configurations. The fix is to swap the two arguments, not to swap the dimen values. Other code may read those resources correctly by name, so changing their values would break it.

The same swapped call also appears in UserLoginActivity, TabListFragment (where the locals named width and height are filled crosswise), TaskListFragment, SrDetailsFragment2 and BinListFragment. I correct them all the same way so every screen agrees. A test should check that the request resizes to exactly list_item_image_width by list_item_image_height, ideally with a non-square dimen so the order actually matters.